The umpire scoring screens no longer build against the rest of the app. The shared mode-screen base class still refers to an activity base class, a back-dispatch member, a GameUtils location and a connection accessor that the other code does not use. The screens should compile, send points, undos and the umpire's name to the scoring server, and handle back and exit as before.

BaseModeController extends BaseActivity, imports GameUtils from app.scoring and, when no exit confirmation is needed, calls backDispatcher.dispatchBack() before the slide animation. When the activity is not saving state, it sends the umpire name through ConnectionHolder.getClient(). The neighbouring code has moved on: MainUiRunnable already calls ConnectionHolder.getInstance() and imports GameUtils from common, though its undo still uses controller.clientName instead of umpireName. The holder I am adding in app.network keeps one shared TcpClient behind getInstance(). I will use that one accessor everywhere, including ScoreSubmitTask, instead of keeping getClient as a second name. The base class becomes h_2 and back dispatch becomes g.b(). The names are unclear, but they are what the base activity offers. ButtonClickListener's code-8 exit path has to make the same change, and other callers still need a look.

Because the holder always hands back a client, the requireNonNull in the name-sending block probably never fires now. A missing socket would surface inside the task instead. Tests should check that points and undos reach a local server with the right totals, that zero points ask for confirmation first, and that connecting opens the mode screen the server names.